For dsh transcripts, the app today lets you read a transcript or resume it, but you cannot see how the run went. That means its turns, the tool calls in each turn, and the totals. The hub already serves this trace, and users want to open it from the app to see what an agent did.

The Retrofit interface for the hub already covers the transcript routes under api/agents/{host}/transcripts/{tid}, such as resume. There is no call for the trajectory route, so a screen has nothing to fetch. I'm adding a suspend GET trajectory(host, tid) that returns a DshTrajectory. It sits next to resumeTranscript so the transcript routes stay grouped. It uses the same path parameters and goes through the shared client, which keeps it under the same session cookie and error handling as the other hub calls. I'm not writing a hand-made OkHttp request for it.

Other parts have to change with this. The model classes (DshTrajectory with its turns and calls) need to exist and to decode with the app's JSON settings. Fields the hub may leave out, like the title or model, should probably be nullable. A new screen will load the trace through this call, show progress and a retry on failure, and needs a navigation entry. A test should check that a sample hub response decodes, including a trace with no turns and a turn with no calls.